Many tests sign the household in by hand: they build PortalCredentials for the stub user, call requestAccount and wrap it in runBlocking. The call is repeated in several files, and one suite keeps a private copy of it. I want a single shared way for tests to sign in, with the demo account as the default. Tests should read more plainly and change in one place.

Today TvTestGraph.startShell signs in with runBlocking { userSessionRepository.requestAccount(PortalCredentials(login, password, null)) } and then drives the splash screen. The same line shows up, hard-coded to "demo"/"demo1234", in the subscription, rest-jobs, VOD, onboarding and radio-provider tests. TvShellTest has its own private signIn wrapper. Each copy brings in PortalCredentials for this, and some bring in runBlocking just for this.

I'll add one signIn extension on the user session repository in the androidx.app test package. It defaults to "demo"/"demo1234", does the blocking itself, and passes null for the third credential as the callers do now. An extension works better than a graph method because the tests reach the repository in two ways, graph.userSessionRepository and portal.userSessionRepository(). After that, startShell calls userSessionRepository.signIn(login, password) and no longer needs the runBlocking import. The onboarding test passes "viewer"/"secret99". In the radio test, channels() stays inside runBlocking but moves out of the sign-in block. Sign-in has to stay synchronous so the splash still finds a signed-in account.